The language pack screen and several nearby files hold pairs in a class with an unclear name, `nc.g_2`, and read its halves through single-letter fields `R` and `S`. Anyone reading the sorting code or the parsed id/name entries has to guess what these are. Readers should see the standard Kotlin pair type with named accessors, and the behaviour must not change.

In this file two places build pairs. The first is the installed-packs sort. Each `PackInfo` is paired once with its display name from `names.displayName`. The pairs are sorted with `MultiSortComparator(3)`, then unpacked into `sortedPacks` by reading the first half. The second place is list parsing. Each map entry that has a String "id" becomes a pair of id and name, and the name falls back to the id when it is empty. Both places use `nc.g_2` and construct it directly, and the sort reads `pair.R` for the first element. These look like Kotlin's `Pair` and its first component, so I'll switch to `kotlin.Pair` and use `getFirst()`. Then the intent is plain and matches what the comments already describe.

The files that share these values have to move together. The carousel's `pair.R`/`pair.S` become `getFirst()`/`getSecond()`. The settings groups array becomes `kotlin.Pair[]`. The glyph editor's `extent` switches to `getFirst()`/`getSecond()`, and `considerHandle` switches to `Ref.ObjectRef.element`. Related aliases for `Unit` and `CoroutineScope` switch in the same pass. `MultiSortComparator(3)` reads the pairs too, so it probably needs the same update, and I still need to check it. Mixing the two types would fail at the casts, so every consumer must switch at once. A test should confirm that installed packs still come out in display-name order with each name resolved once per pack. It should also confirm that parsing turns an empty name into the id and drops entries with no valid id.